The profile screen test's tap helper fails when the tagged element sits below the visible part of a scrolling screen. The node exists but has empty bounds, so the wait times out. The helper should bring the element into view the way a user's swipe would, then tap it.

Today `tap` lays out the decor view and then waits until the node with the given test tag has non-empty `boundsInRoot`. An element further down a scrollable profile layout is in the semantics tree but clipped, so its bounds stay empty and the wait never succeeds. I want to split the wait into two steps. First I wait only for the node to exist. Then I call a shared `scrollIntoView` helper, which walks up to the nearest parent that has `ScrollBy` and scrolls until the node's centre is at that parent's centre. After that I wait again for non-empty bounds, re-running `layOut` inside the wait because the scroll changes positions.

I'm keeping the scrolling in a shared helper rather than writing it inline here, because the profmon setup test needs the same thing. That test only scrolls when its node's bounds are empty. The helper itself waits for the scroll offset to settle, since a tap during the glide would only stop the scroll. If no scrollable parent exists, the helper returns and the second wait behaves as before. The test should pin down that taps on lower elements land.